The moving range for XmR and trend charts is computed against the wrong previous point. It currently takes the latest active row for the same control spec and item, even when that row belongs to a different PO, PO version, machine or machine recipe. Each reference group should be charted on its own, so its moving range must compare only against that group's own previous point. Also, two collections for the same control spec running at the same time can both see the same "previous" row. Collections for one spec must be handled one at a time so the points stay consistent.

Right now the main collection path reads the control spec with a plain selectByKey and later, per item, fills the chart-specific fields. For XmR it sets X to the derived average and calls getMRChartResult with the spec name and item name. For the trend case it calls getMRChartResult4Trend with the same two strings and the subgroup range. Both helpers query SPCCONTROLDATARESULT for that spec and item with POSITION > 0, ordered by POSITION descending. They take the top value (X or RANGE) and return the absolute difference, or 0 when no row exists or on failure. They run before the new row is inserted, so the top row counts as the previous point.

The filter is too wide. Rows for one spec and item also carry REFERENCEPONAME, REFERENCEPOVERSION, REFERENCEMACHINENAME and REFERENCEMACHINERECIPENAME. Those probably define separate series, because positions look like they are kept per reference group. A new point for machine A can therefore be differenced against machine B's last X, which gives a meaningless moving range. The fix is to add the four reference columns to both queries. The helpers already run after controlDataResult exists, so I will pass that object in rather than grow each signature to six strings. The helpers can then read the spec name, item name and reference values from the row being built. This also stops the helper and the row from disagreeing about which group they belong to. I still need to confirm that the reference fields are populated on controlDataResult before this branch runs; if they are set later, the queries would match nothing.

The second issue is concurrency. Two transactions collecting for the same spec can each query the "previous" point, or compute a new position, before either inserts. Both would then use the same predecessor. Reading the spec with selectByKeyForUpdate takes a row lock on the spec at the very start, so a second collection on that spec waits until the first commits. I prefer this to locking result rows. For a group's first point there is no result row to lock, while the spec row always exists and is taken first, so the lock order stays simple. The cost is that collections for different reference groups under the same spec also wait on each other. That is acceptable for correctness, but worth watching. It also depends on this code running inside a transaction that holds the lock until the insert commits, which I should check.

Some edge cases need a look. If any reference column can be null, an "= ?" comparison never matches. Such rows would always get a moving range of 0, so I need to check whether those columns are ever null for these chart types. The INDEX_DESC hint on IDX_SPCCONTROLDATARESULT_03 stays. Whether that index includes the reference columns needs checking, because the added predicates may otherwise turn into row filtering after the index scan.

Nothing else in this file needs to change. The two helpers have only these call sites, and the return behaviour stays the same: 0 for a first point or on error.

Tests should interleave points from two reference groups under one spec and item. They should check that each XmR moving range equals the difference from the same group's previous X, and that the trend variant does the same with RANGE. They should also check that a group's first point gets 0 even when the other group already has rows. A concurrency test should run two collections for the same spec at once and confirm the second sees the first's inserted row as its predecessor.